The photo renderer has fallen out of step with the time-range and transition APIs, which now speak of start/end times and of a transition's direction rather than an offset. It also has two bugs. The look-ahead that preloads the next frame fetches the wrong image, one number behind the one it is filed under. When photos are appended, each new photo's random transition direction is drawn using the direction range of a transformer from the start of the list, not its own. Photos should preload the right frame and get a valid direction from their own transition.

The renderer reads each photo's time range through getStart and getEnd in three places: the stack and normal visibility checks and the fade-in/fade-out alpha calculation. These values are in dp and are multiplied by Config.density to compare with the pixel offset. The photo items now expose these as getStartTime and getEndTime. EffectRenderer and DecorView move to the same names, so the renderer has to follow. This is a pure rename. The comparisons stay as they are: both bounds inclusive in the visibility checks, and the 7.0 pixel windows for the fades.

Transitions change in the same way. BasePageTransformer now has setDirection and getDirectionCount instead of setOffset and getMaxOffset. The per-photo values stored in effectOffsets keep their meaning. At draw time I pass effectOffsets.get(i) to setDirection. At build time I size the random pick with getDirectionCount. I keep the effectOffsets list name because the rename does not need to reach that far. setDirection quietly ignores any value outside zero to getDirectionCount minus one. That makes a wrong range hard to spot on screen: the transformer just stays on whatever direction it already had.

That is why the append path needs fixing. When new paths are added, createRandomEffects appends newPaths.size() transformers to the end of effects. The loop then reads effects.get(i) with i counting from zero, so it looks at the first transformers in the whole list, not the new ones. If those have more directions than a new transformer, a new photo can be given a value that setDirection later rejects. If they have fewer, some directions are never picked. The new transformers begin at effects.size() minus newPaths.size(), so I offset the index by that. The full rebuild path loops over every photo, and there effects.get(i) is the matching transformer, so it only needs the rename. I keep the max > 0 guard. The base getDirectionCount returns 1, so most transformers will just get 0.

The prefetch bug is in the background task. It caches the next bitmap under String.valueOf(nextIndex) but loads it from String.format(filePattern, nextIndex). The frames on disk are probably numbered from one. If so, the file for index nextIndex is nextIndex + 1, and the cache ends up holding the previous frame's image under the next key. I still need to check how the foreground load formats filePattern, so that both agree on the numbering. The fix is to load nextIndex + 1 and leave the cache key as nextIndex, so that lookups by index do not change.

I thought about making the appended loop walk the new transformers directly, or returning directions from the effect factory. Offsetting the index is the smallest change, and it keeps effects, effectOffsets, photoPaths and styleIds aligned by index, which the draw loop relies on.

Tests should check three things. After appending photos behind a transformer with a large direction count, every new effectOffsets entry is less than its own transformer's getDirectionCount. The prefetched bitmap for a given index is decoded from the file numbered index + 1. The visibility checks still count a photo as visible at exactly start times density and at exactly end times density.